Our push notifications misbehave on current Android versions and after restarts. The local notification service enters the foreground with an empty notification that has no channel and no small icon, which Oreo and later reject, and it never stops after posting. The remote polling job only works if something earlier in the same process set up its stored settings, so a job the scheduler runs after a reboot or restart fails. Calling setup again adds another pending job instead of replacing the old one. A push entry with no type breaks handling of the server response. Notifications should arrive reliably in all of these cases.

Right now LocalNotificationBroadcastHandleService2.onCreate calls startForeground with a bare new Notification(). It has no channel ID and no small icon, and from Oreo on the system won't accept that as a foreground notification. onStartCommand posts and then returns START_NOT_STICKY without ever stopping, so the service, and its foreground notification, stay up after the work is done. I'll create the channel for FLAG through LocalNotification.CreateNotification, using the game name from StarUtils, and build the foreground notification with NotificationCompat against that channel and the app's icon. At the end of onStartCommand I'll call stopSelf(startId) rather than plain stopSelf. That way a later start that is still queued keeps the service alive.

In RemoteNotificationHandleService2, GetRemoteNotification reads the static sharedata, and only CreateService or the boot path assigns it. The job is persisted, so the scheduler can run it in a fresh process where that static is null. I'll load ShareData from PREF_NAME at the top of GetRemoteNotification, since the endpoint and channel are stored in preferences anyway. Scheduling has its own bug. It cancels kJobId but then builds with kJobId++, so the next call cancels an ID that was never scheduled and adds a second job. Keeping one fixed ID makes a repeat CreateService replace the earlier job, and the last channel wins.

Response parsing calls jp.opt("type").equals(...). When an entry has no type, that is a null dereference. It probably escapes or aborts handling of the rest of the response. Flipping the comparisons to "1".equals(jp.opt("type")) makes a missing type simply ignored, which matches what the comments already say about other types. A ptype or time that isn't a number still skips the rest of the response, as a missing field already does. I'll note that in the comment rather than change it.

The notification test has to pin all of this down. For the started service, I'll build and create it without starting it. Then I'll check that the last foreground notification's channel is registered with the NotificationManager and that it has a small icon. After driving onStartCommand by hand, I'll assert the notification is still posted and that the service stopped itself. For the job, I'll call CreateService once with a dead endpoint and channel c0, then again with the real server and c1, and expect exactly one pending job. Before starting the job, I'll null the static sharedata through ReflectionHelpers to mimic a fresh process. The request must still carry channelid=c1. onStopJob should return false, and the single job should remain pending.

The served pushes also get two more entries at the end. One has no type, and after it comes one whose ptype is "x". The existing daily and event entries must still be scheduled, and the past one must still be dropped. That shows a missing type no longer breaks the earlier work. Because the bad ptype is last, skipping the rest of the response costs nothing there.